The generated data-binding classes for list rows and screens, such as the system message row, import helpers from several unrelated local packages (adapters, base, common, support, databinding). They also use the j$.time backport. The helpers are scattered and duplicated, and some names are unclear. Each binding should use the standard AndroidX data-binding base and text adapters, one shared app adapter package, and java.time. That keeps the bindings consistent and easier to maintain.

Right now the system message binding maps its six views through DataBindingBase.mapBindings and takes LocalDateTime from j$.time. It sets the message and title text through BindingAdapters.setText from the adapters package, and the time through BindingAdapters.setTime. Sibling bindings pull the same kind of helpers from common, support and databinding. Some also use an unclearly named LiveData type, G_2, with a d() accessor. The problem is the fragmentation, not any one behaviour.

I am moving this file to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText for plain text. The app-specific helpers stay in the single adapter.BindingAdapters class: setDateText for the time and setVisible for the read marker. I keep the mapBindings arguments the same (6, idToIndex), and I still pass a null time or message straight through when there is no item.

setDateText has to accept a java.time.LocalDateTime and handle null the way setTime did. That needs checking, along with API-level or desugaring support for java.time. The other bindings have to move in step, so the old packages can probably be removed. A test should bind a read message, an unread message and a null message, and assert the text, the formatted time and the marker visibility.